Changing a setting while the phone's storage is full currently costs the player the settings they had already saved: the save is refused, yet the earlier record is gone too, so the next launch starts without it. A failed save should leave the last successful save untouched. For the chosen language in particular, the previous choice should still be stored after such a failure. There should also be a test that fills the storage, changes the language, and checks that the old choice is still stored.

Today saveRecord deletes the record store before it checks space. It then reopens the store and adds the record only if getSizeAvailable() is strictly greater than data.length. On a full phone the delete has already run, so the refused write leaves an empty store. I am moving the delete so it runs only after the size check passes. Close the store, delete it, reopen it, then add. While I am there, saveCareer should set careerSaved only when saveRecord returns true.

The language test has no way to make storage run out. The emulator keeps records in a MemoryRecordStoreManager, so I subclass it in the test as Storage and override getSizeAvailable(RecordStoreImpl) to return a field the test can set. It starts at 1 << 20, so the normal saves earlier in the test go through. I install it through Common.setRecordStoreManager on MIDletBridge.getMicroEmulator(), right after GameDriver.start(). That is before the loading wait and before any save the test makes, so every save goes through the new manager. This is simpler than filling real storage with junk records, and the test controls the space exactly. Because the check uses a strict greater-than, setting free to 0 refuses every write whatever the record size.

The new part of the test starts after the existing checks that language index 2 was saved and restored. It sets free to 0 and opens the options item of the main menu (screen 12). It goes into the language screen (screen 2), picks the entry the test marks as Spanish, backs out with SOFT_RIGHT to screen 8, and exits the game. It then checks that byte 1 of the "set" record still reads 2. Against the current saveRecord this check fails, because the store is emptied before the refused write.